The store tab should record, once per visit, that the user actually saw the offer banner. Today the scroll view is wired to a listener of unclear purpose and no reliable "banner seen" event reaches analytics. Scrolling the store should mark the promo as shown and log a single banner-view event the first time the banner comes into view. The promo-card check and the top-courses list also need to keep working with the current course data and adapter.

Right now onCreateView hands binding.nestedScrollView a listener built from a class with an unclear name, androidx.compose.ui.graphics.colorspace.n, with the arguments this and 2. Nothing in this fragment says what it does, so I can't rely on it for the banner-view event. I'm replacing it with a small, named NestedScrollView.OnScrollChangeListener that holds the fragment. On each scroll it returns early if isPromoShown is already set, if binding is null, or if layoutOfferBanner isn't VISIBLE. Otherwise it checks the banner's local visible rect against the scroll view's hit rect. The first time that succeeds, it sets isPromoShown and logs "Store_offer_banner_view". Keeping this in its own class rather than an anonymous inner listener keeps the long setup chain readable. It does require isPromoShown, binding and analytics to be reachable from the listener, which still needs a look.

The promo-card loop compares the stored categoryId to each enrolled course's getCatId(). That id is probably a String now, so an int == comparison no longer fits. I'll parse categoryId, turn the result back into a string and compare with equals. Parsing first means forms such as leading zeros normalise before the comparison. As the existing comment says, a non-numeric stored id still throws NumberFormatException.

The top-courses adapter's count field is probably named courseCount now. Both places that set it need updating: the initial load sets it to size, and the view-more handler raises it to topCourses.size().

Tests should pin down four things. The event fires exactly once across repeated scrolls. It doesn't fire while the banner is hidden or after binding is nulled. The promo card hides when an enrolled course's catId matches. View-more shows the full list.